The playlist manager opens its shared preferences with a bare 0 as the mode argument in both getStatus and setStatus. This reads as an unexplained magic number. We want the mode stated by its framework name so readers see the intent. Behaviour must not change.

The static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) both call getSharedPreferences with kPreferencesName and a literal 0. That value is the private mode, but nothing says so, and a reader has to know the framework's constants to tell that the status store is app-private. Switching to MODE_PRIVATE gives the same integer, so the stored status, its key kPreferenceStatus and the fallback to PlaylistStatus.UNKNOWN all behave exactly as before. MODE_PRIVATE is reachable unqualified in both places. In setStatus it comes through the service's Context ancestry. In the static method it is also in scope as an inherited static constant. I prefer it to a local constant because it is the documented name. The same cleanup is going into the main activity, where "mounted" becomes Environment.MEDIA_MOUNTED and -1 becomes View.NO_ID.

Nothing new needs testing, since the values do not change. An existing or simple round-trip check still applies: setStatus followed by getStatus should return the same PlaylistStatus. A fresh install with no stored key should still give UNKNOWN. Other getSharedPreferences calls in the project that pass a bare 0 are probably worth a look for consistency.